The shared composable labels and icons for the chat screen are held in an object whose members have opaque names like `lambda$-605484316` and `lambda$2147372868`. Call sites in ChatScreen read as `labels.\`lambda$870213870\``, so there is no telling which piece is the settings icon, which is the OK label, or which is the app bar without opening the object. The config screen's holder has the same problem. These members should have descriptive names that say what each one draws, so the screens are readable and maintainable. Behaviour and the sharing of single instances must stay exactly as they are.

The singleton object keeps one instance of each stateless composable lambda: the reset and OK button labels, the back button and title slots for the app bar, the app bar itself, the keyboard, settings and send icons, and a no-argument wrapper around ChatScreen. All of them are internal vals with backtick-quoted numeric names. The only hint of meaning is in the body of each lambda, and the app bar lambda refers to its siblings by those same numbers. So I plan to rename each member after what it renders: resetLabel, okLabel, backButton, titleText, appBar, keyboardIcon, settingsIcon, sendIcon and chatScreen. The types and receiver scopes stay the same. I'm renaming in place rather than inlining the lambdas at the call sites, because the doc comments make clear that sharing one instance across compositions is the point, and inlining would give that up.

While I'm in the app bar, I'll drop the temporary modifier local and pass Modifier.fillMaxWidth() straight to AppBar. It is still rebuilt on each call, so the existing comment stays accurate. The navigationIcon and title arguments now refer to backButton and titleText, and they are still the same two instances.

Because these are internal, every reference has to move in the same step. In ChatScreen that means appBar, resetLabel, okLabel, keyboardIcon, settingsIcon and sendIcon. The chatScreen wrapper is used somewhere else, so I'll search the project for any remaining `lambda$` reference. The config screen's holder gets the same treatment, and its call sites in ConfigScreen need updating too. Names like backButton and resetLabel now appear in both objects, but each is scoped to its own object, so they don't clash. The compiler will catch any reference I miss. A test only needs to confirm that the chat screen still renders its app bar, buttons and icons with the same texts and textures, and that each property returns the same instance on repeated access.